In the screens test class, the code that finds the start screen's list is written out twice: once in the helper that opens a screen by tapping a list entry, and again in the test that checks the list opens each engine's screen. Both cast the first child of the content view to a ListView. This duplication should be removed so the lookup lives in one place and cannot drift between the two uses.

Right now `otvori` builds `MainActivity`, takes `android.R.id.content` as a `ViewGroup`, casts its child at index 0 to `ListView`, and performs an item click on it. `listaOtvaraEkranSvakogMotora` repeats the same cast to get at the adapter's count and the items. If the start screen's layout ever changes, for example the list gets wrapped in another view, I would have to fix both places and could easily miss one.

I'll add a small static method `lista(Activity)` next to `otvori` that returns that list, and call it from both places. It stays static like `otvori` and takes the activity as a parameter, because the test builds its own `glavni` and needs the same instance it checks. Caching the list in a field doesn't fit, since each call builds a fresh activity. Behaviour doesn't change: same view, same cast, same index, so no new test is needed. The existing tests, which open each screen and compare the adapter count against `KOLA.length`, already cover the lookup.